The domain model RecentTripItem types its experience as a cart-specific experience class, while the rest of the networking layer is standardising on the shared experience result DTO. The recent-trip model should carry the same experience type as its DTO so mapping stays direct and consistent.

Today RecentTripItem declares experience as a nullable CartExperiencesResultDto. The class name says DTO, yet it lives in the domain get_cart_response package. RecentTripItemDto and SingleTripDto are moving their experience field to ExperiencesResultDto from the get_experiences package. If the domain model keeps the cart-only type, the mapper from RecentTripItemDto would need a conversion between two parallel experience shapes. The simplest fix is to give the domain field the same type and import it. I will not write a new domain experience model here; the codebase already lets this model hold other imported types, and the DTOs are settling on one experience type.

The field stays nullable, since not every recent trip has an experience. Other code that reads RecentTripItem.experience probably touches CartExperiencesResultDto's properties. Those callers, and any mapper that builds RecentTripItem, still need a check against ExperiencesResultDto's fields. After that, CartExperiencesResultDto may have no users left. A mapping test should pin down that an experience from the DTO reaches the domain item unchanged, and that null stays null.